StampaDic walks several field collections (recordM, the main B record, and the C FORDF records) through raw Enumeration types and casts each element to String by hand. This produces raw-type and unchecked warnings at compile time, and it hides the fact that these collections hold strings. The loops should be typed so the compiler checks element types and the build stays free of these warnings. The printed output must not change.

Right now three loops in StampaDic do the same thing. Each gets an Enumeration from elements() on a collection: recordM, getRecordBmain(), and getRecordCFORDFmain(k). Each then casts every nextElement() result to String. One loop gives each value an FM001-prefixed code built from its position. The other two print each field through scrivi and Util.accapo. The raw Enumeration is the only reason the cast is needed, and it is where the compiler warnings come from. The cast would also fail only at runtime if something other than a String ever got into these collections.

The smallest fix is to declare each enumeration as Enumeration<String> and drop the casts. I don't want to convert the loops to for-each or to iterators. That would change more lines for no gain, and the current style matches the rest of the file. One thing still needs a look: whether recordM and the values returned by getRecordBmain() and getRecordCFORDFmain are themselves declared with a String element type. If they are raw or typed as something else, assigning elements() to Enumeration<String> either warns again or does not compile, and those declarations would have to be tightened too. Behaviour should be the same, since the values were already being cast to String. A test only needs to confirm that the listing text, meaning the Record B and Record C lines and the FM001 codes, comes out exactly as before for a sample declaration.